The image engine class, GlideImageEngine, calls Glide through single-letter names like t, m, h, o, f and d0. These names say nothing about what each call does. You can't tell from the code whether an image is fit-centered or center-cropped, loaded as a GIF or a bitmap, or given a placeholder. The calls should use Glide's real public API names, the same way the other Glide call sites across the app are being cleaned up. Each image method should keep exactly the same loading behavior it has now.

Today each method in this engine builds a Glide request: it gets a request manager from the context, sometimes switches the resource type, loads the Uri, and applies RequestOptions with override, a scale transform and, in a and b, priority. The two thumbnail methods, d and e, also set a placeholder. All of this goes through unclear short names: Glide.t, .m(), .h(), .o(), .f() and .d0(placeholder). The same kind of names appear in other call sites being renamed alongside this one, and those sites give me the mapping. There Glide.t becomes Glide.with, .h() becomes asBitmap, .o() becomes fitCenter, .f() becomes centerCrop, and c0 becomes placeholder for a resource id. So I read d0 as the placeholder overload that takes a Drawable. The only method in b without a counterpart elsewhere is .m(), applied before load. Given the GIF-loading role of that method, I read it as asGif.

I keep the call structure as it is and only swap names. This class implements the interface `a`, and its method names a, b, d and e are part of that contract, so I leave them alone. Renaming them would touch the interface and every implementation. The comment in b still says "m() is applied before load", so it needs updating to asGif.

For checking, I'd confirm the file compiles against the real Glide API. Then I'd check on a device that a and b still fit-center at the override size with HIGH priority, that b plays GIFs, and that d and e show the placeholder and then a center-cropped bitmap.